The old device-find screen gets no word after a ring request finishes, because only the newer listener is told the resulting find state. That screen can go stale and show a device as not ringing when it is, or the reverse. The old screen should receive the same find state the newer listener gets after each ring request. Models that ring through the phone's own player also need a way to stop the ring and put the music volume back.

Today the ring-request completion path in DeviceFindHelper calls the local callback's onFinish and then hands deviceFindInfoCallback a DeviceFindInfo built from the ring request's code. Nothing reaches the old find screen (OldDeviceFindActivity). I'll add a public ResultCallback field that the screen can set. In both completion paths, the one inside DeviceFindHelper and the one in FindRingRequestCallback, I'll give it the same DeviceFindInfo, right before the multi-type listener. A separate field suits this better than reusing deviceFindInfoCallback, which the newer screen owns. Sharing it would mean the two screens overwrite each other. Inside the helper the local callback parameter shadows the field name, so I have to use this.callback. Each listener gets its own DeviceFindInfo instance, and both null checks stay in place.

For local-player models I'll add a static stopPlaying on the MediaManagerHolder instance. It does nothing when there is no mediaPlayer. It writes savedVolume back to stream 3 only when savedVolume is not -1, volumeAdjusted is set, and an audioManager exists. It pauses the player only if it is playing, then clears volumeAdjusted. A test should check that the old-screen listener gets the ring code in both bytes, that a null listener is harmless, and that stopping without a player does nothing. It should also check that the volume is left alone when it was never raised, and that a second stop does not restore the volume again.